The satisfaction-rating walkthrough is copied nearly word for word into several acceptance tests: the disaster report test, the community legal test and the people's mailbox test. Each copy taps the stars, checks that an empty submit is refused, picks a satisfaction level, types a comment and submits. Any change to the rating dialog has to be made in every copy. The step should be shared once, so each test states only which level and comment it gives.

In this report test, after checking that the writer cannot reply, the test fetches `iv_stars_comment` and asserts that it is shown, then clicks it. It takes the latest dialog through `ShadowDialog` and submits it empty, expecting the toast "请选择满意度". It then clicks child 2 of `ll_satisfaction`, sets "核查太慢" into `et_comment` and submits again. The legal and mailbox tests do the same with child 0 and their own text. The mailbox test also inlines a long hand-on (转交) flow, which I am pulling into a shared `handOn` helper in `AppHost`.

I am adding `AppHost.rate(screen, index, comment)` next to the other flow helpers. It will keep the visibility assertion on the stars, the empty-submit toast check, the child click, the comment and the final submit. That way each test keeps the same coverage. I prefer passing the child index over a star count, because the callers already think in terms of the child position. Each test then keeps its own assertion on the stored `stars` value. Here that is 1 for index 2, and the legal test asserts 2 for index 0, so that mapping stays checked where it lives.

Once this call is in, the file no longer needs the `Dialog`, `EditText` and `ShadowDialog` imports, so I drop them. `View` and `ViewGroup` probably stay in use elsewhere in the file. I keep a comment at the call site saying the writer is offered to rate the answer. The mailbox test used to hold the stars view and later assert it is hidden; it now has to look it up again. The existing checks that a `disaster_comment` record appears with the right stars, and that the rating shows after a reload, still pin down the behaviour.